The letter-index category list screen calls its RecyclerView, layout manager and smooth scroller through short names whose meaning is unclear, such as T1, C, q, l, Q, x2, y2 and g0. These don't read as the standard RecyclerView API, so the screen is hard to maintain and may not build against the library. The calls should use the library's real method names, with behaviour unchanged: tapping a letter still brings that group to the top, and scrolling still updates the visible-item bookkeeping.

Today this activity builds a second LinearLayoutManager for imgAllRecyclerView, sets a flag on it through T1, and overrides C on an anonymous LinearSmoothScroller to return -1, so the chosen letter group lands at the top. A letter tap sets the scroller's target with q and starts it on imgAllLayoutManager. The list's scroll listener is attached through l. While letterSelecting is false, it reads Q, x2, y2 and g0 from layoutManager to build the visible-count and position strings. None of these names says what it does, and they probably don't resolve against the RecyclerView library the project builds with.

The fix is to map each call to the real API by what it does at that call site, not by its letters. I can't rename mechanically. In the sibling TradeCateListActivity, z2 stands for findFirstVisibleItemPosition, while here x2 plays that role and y2 is the last visible position. So T1 becomes setAutoMeasureEnabled, C becomes getVerticalSnapPreference (still returning -1, which matches SNAP_TO_START), q becomes setTargetPosition, l becomes addOnScrollListener, Q becomes getChildCount, and g0 becomes getItemCount. The same cleanup has to reach the other activities that share the pattern: TradeCateListActivity and TradeDetailActivity, and LiveActivity and LiveActivity22, whose scroll listeners are anonymous RecyclerView.s subclasses overriding a and b.

The calls stay the same, so behaviour should not change. Whether the listener should read layoutManager rather than imgAllLayoutManager still needs a look, but I leave that alone here. A check should confirm that tapping a letter smooth-scrolls so its group sits at the top. It should also confirm that ordinary scrolling, with no letter selection in progress, reports a first visible position no greater than the last and a child count within the item count.